The frame adapter and its frame selector controller refer to the row holders and the click and bind listener types through dollar-sign names like NewFrameAdapter$OnItemClickListener. The adapter does not declare these types itself, and it is unclear where they come from. A host app cannot implement the listeners the usual way, as NewFrameAdapter.OnItemClickListener and NewFrameAdapter.OnItemBindListener. The adapter should define its holders and listeners itself, so a host activity can build on the frame selector controller, show frames and the add-content tile, and react to binds and clicks.

Today NewFrameAdapter creates content holders as NewFrameAdapter$FrameViewHolder and the add-more holder as NewFrameAdapter$AddContentViewHolder. It casts to the first type in onCreateViewHolder and onBindViewHolder. Its onItemClickListener and frameBindListener fields and both setters use NewFrameAdapter$OnItemClickListener and NewFrameAdapter$OnItemBindListener. CHHFrameSelectorController imports those same dollar names and implements them. None of these types is declared in the adapter, and their odd form is unclear. A host cannot write NewFrameAdapter.OnItemBindListener, which is the natural way to implement the listeners.

The fix is to declare all four types as members of NewFrameAdapter and drop the dollar spellings everywhere. I could instead make them separate top-level classes with clean names. But the adapter calls holder methods that are package-level, such as loadBasePhoto, showFrameView and hideFrameView. The listeners are only meaningful together with this adapter. Nesting keeps that coupling visible and gives hosts the NewFrameAdapter.X names. I make the holders static, so FrameViewHolder carries no hidden outer reference. AddContentViewHolder takes the adapter explicitly and keeps it as a final field, so the constructor call new AddContentViewHolder(this, addMoreView) keeps working. FrameViewHolder and both interfaces are public. Callers may read the stored show and hide animations and the isSelected flag, and hosts implement the interfaces. AddContentViewHolder can stay package-level.

FrameViewHolder looks up its views by id and casts them to fixed types. Photo, frame and selected indicator are SquareImageView. The loading bar is a ProgressBar and the brand view an ImageView. Both the linear and grid item layouts must therefore carry every id, and a different widget type under one of them makes creating a holder throw ClassCastException. A new holder starts with the loading bar GONE. Image loading goes through the e_2 entry point, whose name is unclear. The base photo comes from a Uri, the frame goes through a FrameCache wrapping the FrameImpl, and the brand image comes from a Uri. clearFrame cancels the frame view's load. hideFrameView uses INVISIBLE so the frame keeps its space, while the loading bar and brand view use GONE. setIsSelected and the animation setters only record values and change no view. The base photo is still loaded once per holder in onCreateViewHolder, and only when basePhotoUri is non-null.

The interfaces each have one method taking a FrameImpl. onItemBind fires on every bind, add-more entries included. onItemClick fires before the adapter records the clicked position. recentlySelectedPosition starts at 0, so position 0 reads as selected until a click.

Beyond the adapter, CHHFrameSelectorController must drop the two dollar imports and implement NewFrameAdapter.OnItemBindListener and NewFrameAdapter.OnItemClickListener. Any other code that uses the dollar names still needs a look. I also want an example host, FrameSelectorExample. It has six named frames, the sixth branded, plus an add-content tile with id "-2" and no frame image. Its Controller records bound names and shows a toast on click.

A Robolectric test should open that example against the stub server. It should check that the list adapter reports 7 items, six frames plus the tile. After picking position 1, the latest toast should read "Picked frame Ocean (bound: [Sunny, Ocean, Forest, Neon, Retro, Gold, More])". That pins down three things: the bind listener fires for every tile including the add-more one, the click listener reaches the host, and the nested interfaces work through the controller.